The error-logging helper is still called `Logger2`, a vague name that says nothing about its role. It is used in the failure handlers of many presenters, repositories, loaders and dialogs. We want it referred to everywhere by a clear, descriptive name. Every call site has to move together so nothing keeps pointing at the old name. Logging behavior must stay exactly as it is.

In `BookCollectionPresenter`, four error callbacks call `Logger2.logError(ex.message)`. They are the detail load, the add-to-library request, and the `sync_collection_record` and `sync_long_series_record` syncs. Each call sits next to the `ApiTracker` or `ApiRequestTracker` reporting and the disposable cleanup. The helper itself is fine. The problem is its name, which is a numbered placeholder that tells a reader nothing. I'm renaming it to `AppLogger` across the codebase. A wrapper or alias would leave two names in circulation, which defeats the point. This is a pure rename. Only the identifier changes: the argument (`ex.message`, possibly null), the order relative to the tracker calls, and the null callback to `onDetailLoaded` all stay as they are.

The call sites are many and spread out. They include `AddLibraryPresenter`, `ReviewRepository`, `RcoinsPresenter`, `CollectionPresenter`, `AudioBookLoader`, `DiscoverFlowRepository`, `BookDetailPresenter` and `NPStackUpBooksDialog`. The last one imports the class explicitly and also uses `log`, not just `logError`. This file probably gets the name through a same-package reference or an existing import, and I still need to check that. A project-wide search for leftover `Logger2` references is essential, because any survivor breaks the build. No behavioral test changes. A successful compile plus the existing error-path tests should confirm the rename.